The value-mapping callback's truth-test kinds 11 and 12 cast their input to EvalInput, but the rows they now receive are of the Row type. This makes the cast fail at runtime or not compile. These kinds should accept Row input like the rest of the evaluation path.

In ValueMappingCallback, cases 11 and 12 both cast the incoming input to EvalInput. They pass it to callback.invoke, read the DataValue from the EvalResult, and turn it into a boolean result through LayoutUtils.boolToResult. Kind 11 negates the value, and a missing value yields EvalDefaults.empty. The evaluation input type has probably moved to Row. Callers now hand these branches a Row, so the EvalInput cast no longer matches. The fix is to cast to Row in both branches and leave the null handling and the negation in 11 untouched. I'm not adding a bridge or wrapper back to EvalInput, because that would keep the old type alive just for these two cases.

The other cases in this switch, and callback.invoke's parameter type, still need a look to confirm they already accept Row. Tests should pass a Row through kinds 11 and 12. They should check the inverted and direct truth results, and that a null value still returns EvalDefaults.empty.